In the photo folder screen, when a user deletes a photo, the file is removed from disk but its image can still show up, because the image loader keeps a cached copy. Deleting a photo should drop its cached image too, so stale thumbnails don't reappear.

In the delete branch of FolderPhotos, when the path is non-empty, the code deletes the file with FileUtil2.deleteFile, builds a file Uri, and then calls FrescoImageLoader.getInstance().preloadUri(uri). Preloading is the wrong operation at that point. It asks the pipeline to fetch the image again rather than forget it. At best it does nothing useful, because the file is already gone. At worst any bitmap still cached for that Uri stays in memory or on disk and is served wherever the same path is shown later. What this step needs is invalidation of the cache entry for that Uri.

Fresco's image pipeline offers evictFromCache(uri), which clears the entry for that Uri from the memory and disk caches. Calling it directly through Fresco.getImagePipeline() needs the Fresco import in this file. FrescoImageLoader may well have an eviction helper of its own, but that still needs a look, so I'll go straight to the pipeline. Because the call is keyed on the exact Uri built by Uri.fromFile, the eviction only works if display code loads images through the same file Uri. That is probably the case, but it should be checked. The content-provider deletion through ImageUtil.deleteImageAsync stays as it is. A test should delete a photo and confirm that the pipeline no longer holds that Uri in its caches.